In the course-selection screen's adapter setup, the item-click and checkbox child-click lambdas name their adapter parameter `adapter1`. This sits next to the outer `adapter` variable and is easy to confuse with it when reading or editing the handlers. I want a clearer, descriptive parameter name in both listeners, with click behaviour left exactly as it is.

Both listeners on `adapter` receive the clicked adapter as their first lambda argument, currently called `adapter1`. They use it only to call `getItem(position)` and cast the result to `MemberSelectCourseBean.DataBean.OnlineListBean`. The item click then opens course details through `PageNavigator.openCourseDetails`. The child click handles `R.id.item_rv_course_vp_checkbox` and updates the bean's checkbox status from `isChecked()`. The name `adapter1` reads like a typo for the outer `adapter`, and a careless edit could swap one for the other.

I'm renaming the parameter to `quickAdapter` in both lambdas and updating each `getItem` call to match. I'm keeping the lambda form and not switching to the captured outer `adapter`: using the listener's own argument is what the callback provides, and it avoids a reliance on capture. Nothing else uses these parameter names, so no other file needs to change. Behaviour stays the same: the same item is read, the same navigation happens, and the checkbox state is set the same way. Existing click tests, if there are any, should still pass unchanged; nothing new needs pinning down.